The shared view helper class in common.util exposes its helpers under one-letter names: f.c, f.L, f.K, f.J, f.z, f.r, f.h, f.e, f.w. Every caller, from the portfolio binder to the price alarm, news, transaction, reminder and date picker screens, has to guess what a call does. Some callers also reach the class under a different package path. I want the class and its helpers to have names that say what they do. Every call site should point at that one class, and behaviour should not change. Then readers can follow the screens without opening the helper each time.

In this binder, once accountSnapshot.market is non-null, the code calls f.c on binding.content. It then loads drawables through f.L(fragment).u(...).B(...) into iconRankingRibbon for the "higher", "lower" and default cases. It does the same into iconSpreadTrend, choosing a down arrow when market.spread compares below zero and an up arrow otherwise. None of these calls reveal their purpose. From the observers, f.c is clearly what brings a list or empty view into view after data arrives, so I am naming it fadeIn. f.L takes a support fragment and returns the request manager used for image loading, so it becomes getRequestManagerForSupportFragment. Its siblings get names by what they take: f.K for a view, f.J for a context.

I am renaming the class to ViewUtils and giving each helper a descriptive name. The other options are wrappers or a new helper class. Either would leave the cryptic names alive and split callers between two entry points. Doing it as a pure rename keeps the bodies untouched, so the risk is limited to call sites that fail to compile if I miss them. Other call sites go to the same class. The price alarm, news and transactions observers use fadeIn. RankInformationView and NewsDismissListener use slideIn for f.z. ReminderFragment uses removeFromParent for f.r. MainActivity uses hideKeyboard for f.h. The date listeners use getDateFormatter for f.e. The reminder save listener uses showInfoDialog for f.w. I should check that nothing else still refers to f, or to the k.w.f spelling some files use, and that no reflection or keep rules name these methods.

The binder's logic stays as it is. The switch on the ranking string and the zero comparison on market.spread are unchanged. The null market path also still leaves these sections alone. The chained u(...).B(...) calls on the returned request manager stay as they are; I am only renaming the helper class and its methods here.

Since nothing is meant to change in behaviour, a test should pin down the outputs here. A non-null market should leave binding.content visible. Each ranking value should put the expected ribbon drawable in place. A negative spread should show the red down arrow and a "%s %%" text without a plus sign. A zero or positive spread should show the green up arrow with a leading plus.